The game compares the server's version against the build's own version code to decide whether to offer an update before play. Today neither the Android start nor the desktop start seems to fill in that version code, so the comparison probably runs against whatever default it holds. Players could then be nagged to upgrade when they are current, or not be told when they are behind. Both starts should report the same version code that the Android manifest declares. A test should catch the two drifting apart when the manifest is bumped.

GameActivity sets up AppConfig (server URL and so on) in its startup, then builds the PlatformBridge and AdProvider. DesktopLauncher fills AppConfig the same way. As far as I can tell, neither assigns AppConfig.versionCode, yet the upgrade check compares ScoreManager.minorVersion against it. I still need to check what it defaults to, but unless something else sets it, the check is against a value that has nothing to do with the real build.

On Android the installed package already knows its version code, so GameActivity should read it at runtime through AppInfo.getVersionCode(this) rather than copy a number. The desktop build has no package manager, so DesktopLauncher.publishPlatform gets a literal, 166, with a comment naming the manifest as its source. A literal can drift, which is exactly what the test has to guard. I could parse the manifest at desktop runtime instead, but the desktop jar probably does not ship the manifest. A constant plus a test is simpler.

The new test in GameActivityTest reads src/main/AndroidManifest.xml, pulls android:versionCode out with a regex and asserts it was found. Robolectric's package info does not take the manifest's code on its own here, so I set it on the shadow package manager's mutable package info. Then I create the activity and assert AppConfig.versionCode matches. Next I reset the field to 0, call DesktopLauncher.publishPlatform, and assert the same value. The reset ensures the desktop path is really what sets it. One more change follows: VersionCheckTest sets minorVersion to versionCode + 1 before HeadlessGame.launch. Once launch assigns versionCode, that is no longer one newer, so the assignment moves to after the launch.